Network callbacks in FreeCouponDialog, and in several other screens, hop back to the UI thread through the project's own MainScheduler wrapper. Each place uses a different accessor: mainThread(), main(), get() or getInstance(). These callbacks should move to the standard RxJava Android main-thread scheduler so that main-thread delivery is consistent and the custom wrapper can be retired.

FreeCouponDialog has two paths that use this scheduler: loadFreeCoupon, and the claim request that shows the progress bar. Both build an observable with NetworkCalls.requestAsync, call observeOn(MainScheduler.mainThread()) and subscribe a ResultObserver. Those observers touch views and the viewBinder, so main-thread delivery must stay exactly as it is. Across the codebase the wrapper is reached through several accessor names, which is part of the mess. Keeping the wrapper and only renaming its accessors would leave an extra layer in place. AndroidSchedulers.mainThread() is what the RxJava Android binding already provides, so I will call it directly here and import io.reactivex.android.schedulers.AndroidSchedulers.

The same swap applies in the other call sites. Where IoScheduler is used for subscribeOn, it becomes Schedulers.io(). I will leave drc.b() alone, since it is unclear what it returns. Any MainScheduler import left in this file needs a look so it does not become a dangling import. A test should confirm that the onNext and onError handlers in both flows still run on the main looper.